The miuix row wrappers, such as ObjectHelpers.preferenceItem, still take their composer as an unclear `qt0` type. Other parts of the code now pass a `ComposerImpl`. The wrapper signatures should accept that type so calls line up and the code reads clearly.

At present preferenceItem takes the usual row arguments: title, modifier, colors, the actions, insideMargin, onClick, holdDownState and enabled. It types the composer as `qt0` and hands everything straight on to SuperArrow.render. The name `qt0` says nothing about the type. The same wrapper pattern appears in EasingCurves, FeatureFlags (renderItem, SettingsCard, textRow) and ObjectUtils (menuItem, renderText, renderField, valuePreference and more). All of them forward to SuperArrow.render, FeatureFlags.textRow or FeatureFlags.SettingsCard. Changing one signature by itself would probably break the chain of forwarding calls, so every wrapper moves to `ComposerImpl` together.

I am not adding an overload that still accepts `qt0`. That would keep the unclear type alive, and it would make two methods that differ only in the composer type. Nothing else in preferenceItem changes: the argument order stays the same, and changed, changed1 and defaults pass through untouched. SuperArrow.render itself still needs a look to confirm it takes `ComposerImpl`. A build that compiles every caller is the main check. A test could also confirm that preferenceItem still forwards its arguments to SuperArrow.render unchanged.